The home page's companion helpers on GenPagesIndexIndex carry opaque names like setupLambda56GenGetLocationAndCheckFn, which say little and are hard to search for. They should follow a readable gen_<name>_fn scheme. Every adapter that calls them must keep compiling and behaving exactly as before.

GetLocationAndCheckAdapter.invoke forwards its thirteen captured values, homePageVisible through locationConsentVisible, to a static helper on GenPagesIndexIndex. That helper's name carries a "setupLambda56" prefix whose meaning is unclear. The sibling helpers use the same prefix, including computeAreaCode, completeList, doQuery, changenav, goSearch and navToDetail, and so do the location-consent ones. I'm renaming all of them to gen_<name>_fn. The other choice is to keep the old names as aliases next to the new ones, but that leaves two names for every helper, so I'd rather rename in one step.

Here I change only the callee name. The argument list, its order and the Unit return stay the same. Every adapter and companion definition has to move at once, or the build breaks. Besides the files I've touched, I still need to check the ones not yet updated for leftover setupLambda56 references. A compile of the whole module is the real check. A test should confirm that invoking the adapter still reaches the renamed helper with the same arguments.